Sorting a range leaves each cell's hyperlink behind at its old position, because the sheet keeps links by position rather than on the cell. After Sort Ascending a link ends up on the wrong text. Each link should travel with its cell's line through the sort and through its Undo and Redo.

Where this code reorders lines, it already carries each line's values and comments from the source positions in `from` to the target positions in `to`, and it records the comment edit in `changes`. Hyperlinks live in the sheet keyed by row and column, so nothing moves them. I handle every cell across the sorted span: columns `startCol` to `endCol` for a vertical fill, rows `startRow` to `endRow` otherwise, times `valueCount` lines. For each one I move the link from its source line to its target line. Because `from` and `to` form a permutation over the same lines, writing in place would overwrite links before they are read. So I read them all into an array first, then write. Null entries get written too, which clears a target cell that had a link but now receives a linkless line.

For undo, the comment I'm relying on says the sort's RangeContentEdit keeps the links. The range snapshot edits are being changed to carry hyperlinks with their cells, so I add no separate edit here. I should still confirm that this edit really takes the snapshot used by the sort. I pass 1 as the last argument to `setHyperlink`, as the other callers do, though what that flag means is unclear. A test should give one cell a link, sort the range so that line moves, check the link sits beside the same text, and then check that Undo and Redo restore the state.